The file list's "Document info" command, which shows a .doc or .xls file's summary properties without opening the file, has no test coverage. It should list the properties as rows with the title first, then the author, keywords and file size, under a screen titled with the file name. Choosing a row should show that property's full value on its own screen. A workbook that has no summary information should show "The document cannot be loaded" and return to the file list. Both the Word and Excel paths need checks, and so does the missing-summary case.

Today the test class prepares a docs folder with B.DOC, BOOK.XLS, a.xls and a sub folder, then starts the MIDlet. The only helper for reaching an entry is open(), which moves the cursor to the row and fires List.SELECT_COMMAND. That suits browsing, but "Document info" has to act on the highlighted file without opening it. So I am splitting open() into select(), which only moves the cursor, and open(), which calls select() and then fires the select command. Existing callers keep the same behaviour.

For fixtures I want real documents that carry known summary properties. I am adding info.doc and info.xls under the shell test resources and copying them into docs. A comment next to the copy records how they are made: soffice --headless converts info.fodt and info.fods. That lets anyone regenerate them and change the title, author or keywords later.

The negative case needs a workbook with no summary stream. I could ship a third binary, but it might differ from info.xls in many ways. Instead I take the info.xls bytes and find the compound-file directory name \005SummaryInformation by scanning for the first eight UTF-16LE characters. I overwrite the low byte of the 'S' at offset at+2 with 'X' and write the result as plain.xls. The stream is still there but its name no longer matches, so missing summary information is the only difference. The scan has no bound. If a regenerated fixture ever lacks that name, setup fails with an index exception rather than quietly producing a bad file. I accept that, because it points straight at the fixture.

The new files change what the docs folder lists. b_browseShowsFoldersAndDocuments has to expect info.doc, info.xls and plain.xls in the sorted list. Test order matters too. The methods run in name order (probably through a name-ascending sorter), and the exit test ends the MIDlet, so it must stay last. I am renaming h_exitAsksThenEnds to z_exitAsksThenEnds, which frees h and i for the new tests.

h_documentInfoListsSummaryProperties runs the same steps for both formats. It selects the file, issues "Document info" and waits for the DocumentState list, then checks these things:
- The list title is the file name.
- Row 0 reads "Title".
- The values include "Quarterly report", "Ann Author" and "sales", plus the file's byte length as a string. The length comes from the copied file, so it never has to be hard-coded.

It then selects row 0 and expects a RenderState form titled "Title" whose first item is a StringItem holding "Quarterly report". Back twice must land on FileOpenDialog again, which leaves the loop ready for the next format. i_documentInfoWithoutSummaryShowsError selects plain.xls, issues the command, and asserts that the Alert text is exactly "The document cannot be loaded" and that the list comes back afterwards.

Alongside this, the loading dialog's blink is being fixed. The timer tick now clears the status text on alternate ticks instead of reloading the same text, and the worker thread stops the blink when a job finishes. The info screens go through that dialog, so a blink timer still running after the job could disturb later screens. The tests only wait for the screens they expect, so they should not depend on blink timing.